Sound playback calls in TournamentResultScreen still go through the old SoundPlayer class. The rest of the UI is moving to the consolidated SoundManager entry point. The popup sound and the progress-bar sound on this screen should use that same audio path, so the screen keeps playing them once SoundPlayer is retired.

TournamentResultScreen plays two sounds. "gt_popup" goes through SoundPlayer.play when the stats panel is set up. "win_progress_bar" goes through SoundPlayer.playWithDuration with 1.5F when f1 is greater than zero, before createEffect runs. Many other screens, widgets and PoolEntry are switching to SoundManager. Across the codebase the old calls are inconsistent: playSound, playDelayed, playEffect and playWithDelay all appear. Wherever the codebase keeps one class as the single owner of playback and the playing count, this screen has to move too.

Here I keep the method names and arguments exactly as they are and change only the receiver. SoundManager probably exposes both play and playWithDuration with the same signatures, so the timing and flags should not change. I still need to confirm that playWithDuration exists on SoundManager, since other delayed calls are being renamed to addEffect. A test should check that the popup sound fires on show and that the progress-bar sound fires only in the f1 > 0 branch.